The decoder's listener decoupler drops a callback that arrives while its thread is not yet waiting. Tests work around this by waiting for the listener thread to reach WAITING before each call, which is fragile. Callbacks queued early should still be delivered, and interrupting the decoupler thread should end it cleanly.

Right now NativeDecoder's event, statusChanged and audioSupport each call listenerWaiting first. That helper polls until DecoderPrivate's mListenerThread is in Thread.State.WAITING, because its own comment says the decoupler loses a signal that arrives while its thread is not waiting. The tests that drive startDecoding, stopDecoding and onFailed add the same calls. So the missed wakeup is a real defect in the decoupler, probably a notify sent with no pending state recorded. The tests only hide it with timing. The proper fix belongs in the decoupler, which I still need to look at, so that pending callbacks are queued and drained rather than signalled.

Once the decoupler keeps its queue, listenerWaiting has no purpose. I remove it along with its callers in DecoderTest and AlrezaPluginTest. mListenerThread then only exists for that check, so it becomes a local variable in the DecoderPrivate constructor. A new test should queue onStartListening before the thread starts and check that the callback is still delivered. It should then interrupt the thread and check that it exits within the join timeout. At the end it must unregister the decoupler from AudioDecoder.